The multi-timer code has confusing names. In the widget update, the value read from the "key_widget_id" preference is named as if it were the widget ID, but it is the timer's UUID. Other names and comments mislead in a similar way, and the fallback alarm sound is a hardcoded resource number. Make the names and comments say what the code does, so the code is easier to maintain, without changing behaviour.

In updateWidget, the string read from the "pref" preferences under "key_widget_id" plus appWidgetId is stored in widgetID. It is then passed to findTimerInfo to look up a TimerEntry. So it identifies a timer, not a widget, and the widget ID is already appWidgetId. I'll rename the local to timerUuid. Only the name changes: the preference key and its "" default stay the same, so stored mappings keep working.

The same cleanup covers other files. In the ringtone summary code, a local named ringTone sits next to the preference ringtone, so I'll rename it to chosenRingtone. In PickerScrollListener, fiveRowCenterOffset is really computed from three rows, so it becomes centerOffset. In RingtonePlayer I'll fix the comment typos. I'll also replace the literal 2131099648 with R.raw.alarm, which needs the R import and probably keeps the fallback working if resource IDs change; it's worth checking that the id matches. The renames are local, so a compile plus a widget smoke check should be enough.